The module-control screen of the LoRa gateway misbehaves in several ways. Coming back to it after its view has been torn down can crash because the event subscription is set up twice. Reloading saved channels can leave the channel list empty. A stale 20-second timeout from an earlier send, or from a send that already succeeded, can close a progress dialog later. Leaving the screen while the dialog is up leaves it stranded. The screen should survive view recreation, show the saved channels, and manage its dialog correctly.

onCreateView registers the fragment with EventBus every time it runs, while the only unregister is in onDestroy. A fragment on the back stack can have its view recreated without being destroyed, so onCreateView runs again on an already-registered subscriber, and EventBus rejects a second registration. I'll guard the call with isRegistered rather than moving the unregister into onDestroyView, because the existing comment pairs registration with onDestroy, and events may be expected while the view is gone; that needs a look before changing the lifecycle.

When the saved channels are loaded, the code clears controlModuleChannelBeans and then adds everything from deviceSystemSetBean.getControlModuleChannelBeans(). If that getter returns the same list object the fragment holds, which is probably the case after an earlier save, the clear() empties the source too and nothing comes back. Copying the source into a new ArrayList before clearing fixes both the aliased and non-aliased cases, and the adapter still keeps the same list instance, as the comment requires.

sendParams posts message 1 with a 20000 ms delay every time it runs, and nothing removes it on success. A second send stacks another timeout, and the first can close the newer dialog early. A completed send leaves a timeout that fires later anyway. I'll remove message 1 before posting it and again when index reaches resultSend.size(). In onDestroy I'll call closeDialog() after clearing handler messages, so no dialog outlives the fragment. I should check that closeDialog tolerates being called when nothing is showing. Tests should cover view recreation without a crash, reload when the source list is the adapter's list, two quick sends, and the dialog staying open past the first send's timeout.